Sprite.setup and setPosition take parameters with meaningless names like k, l, i1, j1 and k1, so callers can't tell which argument is the kind, position, size class or flags without reading the body. The parameters should carry names that say what each one is, with behaviour unchanged.

Right now setup(sprite, k, l, i1, j1, k1) assigns k to kind, passes l and i1 to setPosition as world coordinates, stores j1 as sizeClass (which indexes sizeOffsets, so it is the 0–3 size class the doc comment describes), and stores k1 as flags. setPosition(sprite, i, j) writes worldX and worldY and then calls updateScreenPosition. The only problem is readability. The doc comment already talks about sizeClass while the signature says j1, which invites mistakes at call sites. I'll rename the parameters to match the fields they fill: kind, worldX, worldY, sizeClass, flags.

Renaming parameters doesn't change the signatures callers see, so no call sites need edits. The new names match the field names, but every assignment goes through sprite. explicitly, so nothing is shadowed. Assignment order and the frameOffset computation stay the same. The same cleanup is being done on the MIDlet class, for destroyApp and loadImage. There is no behaviour to test beyond confirming it still compiles and sprites set up as before.